Showing a dialog through DialogHelper currently looks different depending on where you are in the app. It is imported from several packages and called as show, showNotificationDialog or showDialogFragment. We want a single DialogHelper with one consistent entry point, so callers stop diverging and the helper can be maintained in one place.

This comment-writing dialog fragment imports DialogHelper from dialogs. It calls DialogHelper.show(getActivity(), builder) in two places: once on success, just before dismissAllowingStateLoss, and once on the error path. Other screens do the same job in other ways. Some import the helper from dialoghelper or app.dialog, and some call showNotificationDialog even when they pass the same kind of NotificationBuilder, or call showDialogFragment. The helpers have drifted apart, and any fix has to be applied in several copies.

I am consolidating on the helper in the dialog package, with one method, showDialog, that takes the activity and a builder or args object. I am not keeping aliases for the old names, because they would let the divergence continue. In this file, the change is the import and the two call sites. The dismissAllowingStateLoss behaviour stays as it is. I still need to check that showDialog accepts both NotificationBuilder and TeamSelectArgs, probably through a common builder type. I also need to check that it behaves like the old show when the activity is gone or its state has already been saved. A test should confirm that a notification and a custom dialog fragment both display through showDialog.